The card code refers to members under names that no longer match their declarations. The badge fallback reads the card's old tag list, and the default modifier uses a focus-named singleton of `AuthScreenComposables`. These references should follow the renamed declarations so the module compiles again, with badge and modifier behaviour unchanged.

When `effectiveLabel` is null, the badge code takes its value from `J5.m_2.E0(card.tags)`, probably the first element or null, and casts it to String. A null tag draws no badge. The comment above it also names `card.tags`. `defaultModifier()` joins `j0.n_2.b` with `AuthScreenComposables.focusableModifier` through `j0.a_2.b`. That singleton is the case-0 instance, which applies focus only when a Boolean composition local in `CardComposables` reads true. The card list field and the `AuthScreenComposables` singleton fields are being renamed, so these references have to follow. I will not add aliases under the old names, because a second static would just be another path to the same thing.

The logic does not change. Only the badge source field and the singleton reference are renamed, and the comment is updated to match. `PixComposableCache`, `FeedItemContent` and the case-0 body in `AuthScreenComposables` need renames of other members. Other uses of the old names still need a search. A test should confirm three things:
- a card with no primary label shows its first badge;
- a card with an empty list shows no badge;
- the default modifier still applies focus only when the local reads true.